The diary upload code refers to the upload request handle through a type named `s` imported from `a.b.b.a.a.d`. Nobody reading the code can tell what that type is. The diary upload classes should refer to the OSS SDK's async task type by its real name. That keeps the cancel and resume logic readable and lets it build against the SDK as published.

In DiaryVideoCompileCallback, the background task run on BaseApplication's thread pool calls `manager.uploader.resumableUpload(...)` with a CompressUploadStep. It keeps the result in a local of type `s` and adds it to `manager.uploadTasks`. That list is also typed `List<s>` in DiaryUploadManager. cancelRequest, resetAll and remuableUpload loop over it, calling `isCanceled()` and `cancel()`. It is unclear what `s` means, and it probably won't resolve against the OSS SDK's public packages. I'm replacing it with `com.alibaba.sdk.android.oss.internal.OSSAsyncTask`.

This can't be a one-file swap. CoverUploadStep, CompressUploadStep and DiaryUploadManager all hold the same handle, so they change together. The element type of `uploadTasks` has to match or the `add` calls won't compile. The uploader's `resumableUpload` return type still needs a look to confirm it returns `OSSAsyncTask`. Runtime behaviour shouldn't change. A test should check that cancelRequest cancels every tracked task that isn't already cancelled.